The account fills screen misbehaves on repeated searches. When a search comes back with no rows, the "No data Found" toast appears, but the rows from the previous search stay on screen until someone types into the search filter. This misleads the user about what the last search returned. Separately, each search builds a fresh network request queue that is never reused or stopped, so requests can outlive the screen. After an empty result, the list should show nothing. Network work should also be tied to the fragment's lifetime.

Right now the search request in AccountFillsFragment parses the response into fundStatementList, which has already been cleared. It calls setUpRecylerView only when the list has entries. On an empty result it only shows a toast. The existing account_fills_adapter keeps its old data, so stale rows stay visible. The comment in that branch admits this. At the end of the method, a new RequestQueue is built with Volley.newRequestQueue on every call, held only in a local variable. Nothing ever stops it, so each search leaves another queue running.

For the empty case I could call setUpRecylerView anyway and build a new empty adapter. But the adapter already exposes setFilter, which the search filter uses to swap its data. So I will pass the cleared list to it and keep the current adapter. The adapter may still be null if the very first search is empty, so that call needs a null check. For the queue, I will keep one RequestQueue in a field, create it in onCreateView next to the other setup, and call stop() in onDestroy. The stale comments in both places need rewriting. TransactionSearchFragment, DownlineHistoryFragment and RechargeHistory follow the same pattern and get the same treatment.

Edge cases: a response may arrive after the fragment is gone. DownlineHistoryFragment and RechargeHistory are getting isAdded guards in their listeners, and this one probably deserves a look for the same reason. A test should pin down two things. First, a non-empty search followed by an empty one leaves the adapter with zero items. Second, repeated searches reuse one queue, and that queue is stopped on destroy.